On the parcel edit screen, the item rows and the parcel's list of orders drift apart. Deleting an item after an earlier item has been deleted can remove the wrong row or fail outright. Deleting an item added during editing removes only the row and leaves its order behind, so that order is still saved. Every item's category spinner also shows the first order's category instead of its own. After any mix of adds and deletes, each remaining row should match its own order. Each row should open on its own category, so edits are not saved against the wrong item.

Today each delete listener in Parcel_Item2 removes a child of ll_parent2 at Integer.parseInt(itemNo) - 1. That index is fixed when the row is built. For rows loaded from the parcel, the listener also removes the order at the same index from parcelsInfo.getOrders(). Once one row is gone, every later row has moved up by one, but its stored number has not. So the next delete takes out the row and order after the intended one, or runs past the end and ends up in the catch block. For rows added through the add button, the listener removes only the layout row. Yet addNewItemToList has already appended an order for it, so the list keeps an order that no longer has a row.

The listener should find the row's position at the moment of the tap, not when the row was built. I keep a final reference to the inflated view right after it is added to ll_parent2 and call indexOfChild on it in the listener. Then I use that one index for both removeViewAt and the orders list, so row i and order i stay paired. I could instead renumber itemNo on every remaining row after each delete. That means walking all the children and rewriting state captured in many listeners, and asking the layout directly avoids it. The added-row listener gets the same two removals as the loaded-row one. If the row is somehow no longer a child, indexOfChild gives -1. That probably fails inside the existing try block rather than removing a wrong entry, but it still needs a look.

For the category, showSpinnerCategory picks order 0's category for every row it binds. I leave that alone and have setUIData(k) then select the row's own order's category from categoryNames when that category is non-empty. An empty category keeps whatever showSpinnerCategory chose. A category missing from categoryNames would make indexOf return -1, and a null category would fail on the equals call. Both need checking against what the server sends. The doc comment on showSpinnerCategory should say that setUIData now overrides the choice.

A test should open the edit screen with two orders in different categories. It should check that the second row's spinner shows its own category, not the first's. It should delete the first row and then the remaining one, and confirm the row count and the saved orders shrink together and the right order goes each time. It should also add an item, delete it, and confirm the order list is back to its original contents.